The challenges section is unfinished. From the navigation drawer a user cannot yet reach their profile or their challenges, and the invitation entry shows no pending count. The challenge screens that are meant to load a user's take-up and completed challenges, and cache them with the challenged users and the profile for offline viewing, have nowhere to store that data. Opening a challenge's detail also needs to know which list the row came from, so that a completed challenge is shown as completed. Wire this up so that the lists, caching and detail work end to end.

The application class currently holds the typeface cache, the Retrofit instance and a static database handle, and offers Glide request options. It holds no challenge state. The challenge detail reads its item by position, so it needs the exact list the user tapped in. The adapter also always passes false for bundleChallengeIsCompleted, so a row from the completed list opens as if it were still open to take up. The list fragments already try to save challenged users through the application (saveActivityInvitees), which I am renaming to match what it stores.

I'm keeping the two lists on the application object instead of passing them in the fragment bundle. They can be long, and the detail indexes into them by position. The adapter can then decide "completed" by reference comparison: challenges == app.getInvitationChallenges(). That only works if the setters store the same object the fragment and adapter share, with no copy. A fragment that later swaps in a new list object, instead of clearing and refilling the old one, would break the comparison. The completed fragment's note that the adapter holds the same list object fits this. The setter naming is unclear: setChallengeInvitations fills the list read back through getPendingChallenges, which is the take-up list. I'm documenting that on the fields. Both lists start empty so the getters do not return null before a setter runs.

The cache helpers are static and pass a type string that selects the take-up or completed tables. saveChallengeInvitation loops over getSbchallenges(), so the callers probably have to check that it is non-null. insertUserProfile adds a duplicate row when the same user is saved twice, and getUserProfile (renamed from loadUserProfile) reads only the first row. A caller that re-saves a profile therefore probably needs to delete it first. I still need to check that insertChallenge and insertInvitee exist on the helper with these signatures.

Alongside this, the completed fragment switches to ChallengeAdapter and to deleteChallenges and deleteInvitees. ActivityHome gains the drawer entries and the pending invitation count. A test should pin down three things. The completed flag is true only for the list registered as the invitation challenges. Saving writes one challenge row per entry under the given type. Saving invitees writes one row each, tied to the challenge id.